Users who light a medal have no way to share it. The shared navigation helpers can carry out a server-given action, but nothing lets a module share who lit which medal, with its remark and picture. We want a single entry point that modules can call to share a lit medal. It should do nothing when sharing is unavailable or there is no screen to share from, and it should note whether the share worked.

Right now Wizard holds one helper, toDispatch, which passes an action to UiDispatcherProxy. There is nothing for sharing. The share capability is behind the UIProvider that UIProxy holds. Its share call needs an Activity, a ShareParam and a ShareListener. Callers will probably hold only a Context, so I'll accept a Context and check that it is an Activity before casting. If the provider is null or the context isn't an Activity, I'll return quietly and not throw. I'll keep this in Wizard, not have every module call UIProxy directly, so the title format and the null handling live in one place.

The title is built as the name followed by 点亮了「sceneName」勋章. The remark is the text and medalUrl is the picture. The avatar argument goes unused for now, and I may want a second look at that. The listener only logs success or failure through Logger. It should never crash. The imports for Context, UIProvider, UIProxy, ShareListener, ShareParam and Logger need adding. A test should pin down three things: a non-Activity context or a missing provider leads to no share call, and otherwise the ShareParam carries the built title, the remark and the URL.